The player customization code is cluttered with boilerplate. Every `playerView.findViewById(...)` lookup carries an explicit cast to `ImageButton`, `LinearLayout`, `DefaultTimeBar` or `TextView`. The title handling is also convoluted: it allocates an empty string, calls `mediaInfo.getString("title")` twice, and checks for null even though `getString` throws when the key is missing. I'd like this cleaned up so it is easier to read and maintain. Player behavior must not change: the same views are shown, hidden or tinted, the same listeners are attached, and the title still stays untouched when the media info has no title.

Right now, inside the try block of `MediastreamPlayerCustomizer`, the code looks up each control from `playerView` and casts every result explicitly. That covers the close button, back-ten, volume on/off, settings, fullscreen on/off, the `exo_progress` time bar and the title text. The live layout, the DVR live button and the prev/next buttons in both branches of the `havePrev`/`haveNext` checks are handled the same way. Then a `titleStr` is built with `new String()` and filled by a ternary that calls `mediaInfo.getString("title")` twice, and only after that is it passed to `title.setText`.

The casts are left over from when `findViewById` returned a plain `View`. The generic version infers the return type from the variable it is assigned to, so each cast only repeats the declared type. My plan is to drop the casts and keep the declared types as they are. The cast checks now happen implicitly at the assignment. If an ID ever points at a view of a different class, the code still throws a `ClassCastException`, which the outer `catch (Exception e)` already swallows, so that failure behaves as it does today. One thing I should still confirm is that the compile SDK and `playerView`'s type expose the generic signature. That is probably true given the ExoPlayer dependency, but if not, removing the casts won't compile.

For the title, the comment already says that `getString` throws when "title" is missing, so the inner `catch (JSONException e)` leaves the text unchanged. That means the `!= null` branch in the ternary can never produce the empty string in that case. If the key is present with a JSON null value, `getString` probably returns the string "null" rather than Java null, so the ternary doesn't cover that case either. Calling `title.setText(mediaInfo.getString("title"))` directly does exactly what the current code does, with one lookup instead of two and no throwaway string. I'm keeping the inner try/catch because it is what preserves the "leave the title as is" behavior when the key is missing. I considered switching to `optString("title", "")`, but that would overwrite an existing title with an empty string, which is a behavior change, so I won't do it.

The rest of the code stays as it is. The `oldVolume` capture, the visibility toggles, the gray tint without a listener for a missing prev/next item, the explicit `setEnabled(true)` on the active buttons, and the anonymous click listeners all remain. Each prev/next branch still does its own lookup. Hoisting those lookups out would be a small improvement, but it goes beyond this cleanup, so I'll leave it for now.

Edge cases are limited to the ones above: a missing title key, a title key holding a JSON null, and an ID whose layout view is of an unexpected type. The first two behave as before. The third still ends in the outer catch, which abandons the rest of the customization, same as now.

For tests, a Robolectric or instrumented test should inflate the player layout and run the customizer with a `mediaInfo` that has a title, then check that `txt_title` shows it. A second case should use a `mediaInfo` without "title" and check that the preset text is still there. Further cases should cover live and DVR configurations, checking that `seek_bar_layout` and back-ten are gone and that `ic_live` is visible. Finally, with `loadNextAutomatically` set, the prev/next buttons should be visible and tinted white or gray depending on `havePrev`/`haveNext`.